Two problems in how the SQL executor handles search indexes and logging. When a table has a search index configured but no cache, inserts and updates never sync that index, so search results go stale. Queries also go through the search index even when this executor has caching turned off, and count queries take that path too. On top of that, a failing SQL statement should be logged at error level with its data source, SQL and parameters, so failures stand out in the logs.

Today the update and insert paths check `Format.noEmpty(vsql.getCache())`, besides the row count, before fetching `TBCache.ins(vsql.getQTable())`. If that check fails, they skip the commit-then-sync step entirely. A table with a search setting but no cache setting therefore never has its index refreshed. I'll widen both conditions to also accept `vsql.getSearch()`. The commit-then-sync sequence stays as it is, so a configured search index now gets the same treatment as a cache.

On the read side there is a branch that uses `SearchManage.getSearch(vsql.getQTable().getSearch())` whenever the table names a search. It doesn't check the outer executor's `isCache` flag, so search is used even when caching is disabled for this executor. I'll guard it with `Sqlexe.this.isCache`. A `Count` should not resolve a search there, so `search` becomes null for it and the existing `search != null` check skips that block. I want `Count` to reach the count logic that follows, not go through an id lookup. Whether that fallthrough behaves correctly still needs a look.

For logging, the execute layer probably wants to report a failed statement before it retries via the missing-table path. So I'll add an overload `printSql(vsql, isError)`. When the flag is true it writes DS, SQL and the formatted params through `Tool.Log.error`. Otherwise it delegates to the existing `printSql(vsql)`, so normal output doesn't change. Tests should cover three cases. An insert or update on a search-only table refreshes the index. With `isCache` false, a query on a table with a search setting does not use the search. A count never resolves a search.